The Leanplum push service that builds the "continue watching" notification does not use the public notification and image-loading APIs. It refers to packages with unclear names and writes straight into builder, style and request fields with single-letter names, so it does not build against the real libraries and is very hard to follow. The image target it hands off to has the same problem. I want push notifications, with and without an image, built through the public NotificationCompat and Glide calls, and looking and behaving as they do now: alert text, icon, tap intent, top priority, auto-cancel, and big text or big picture.

Right now the service imports `ab.m_2`, `w.n`, `w.o_2` and `com.bumptech.glide.b_2`. It builds the cached builder with `w.m_2(...)` and then sets fields by hand. `builder.f(alertText)` sets the text. It takes `builder.w` as the notification and sets its `icon` and `when`. It assigns `builder.f = pIntent` and `builder.i = 2`, and calls `builder.g(Notification.FLAG_AUTO_CANCEL, true)`. To attach a style it compares `builder.k` to the new style, stores it, and calls `style.i(builder)`. The image path does the same on a request builder, with `e(...).d()`, setting `J` and `L`, then `y(target)`. None of these names say what they do, and they depend on internal fields.

I'm mapping each step to the public call with the same meaning: `NotificationCompat.Builder(Blim.instance, "BLIM_NOTIFICATIONS_CHANNEL")`, `setContentText`, `setSmallIcon`, `setContentIntent`, `priority = 2` (the maximum, as the comment says), `setWhen(0L)` and `setAutoCancel(true)`. The hand-written identity check and back-link become `setStyle(style)`. The style is a fresh object every time, so that check always passed, and `setStyle` probably does the same bookkeeping inside. For Glide I'll use `Glide.with(context).asBitmap()`, `load(imageUrl)` and `into(target)`. The width and height stay `Int.MIN_VALUE`, which is Glide's SIZE_ORIGINAL. I want to confirm that `load` sets the model on the same builder I then call `into` on, and if it doesn't, chain the calls.

I considered renaming every local alias too. But `m_2`, `b_2`, `n` and `o_2` are used elsewhere in the file, so I'll keep those names as import aliases of the real types: RemoteMessage, Glide, BigTextStyle and Style. The message handling probably calls `D()` on the message for its data, so a small private extension that returns `data` keeps those call sites unchanged. The code below the builder setup stays as it is: the builder is created only when `NotificationsManager.continueWatchingBuilder` is null, and without an image it shows the notification at once.

`SimpleNotificationTarget` has to move with this. Its callbacks become `onLoadFailed` and `onResourceReady` on Glide's SimpleTarget. It reads `continueWatchingBuilder`, the same cached builder this service fills. It sets `bigPicture(resource)` on a BigPictureStyle and then calls `setStyle`. The failure path still shows the text-only notification, and a missing builder still shows the title. `NotificationsManager` probably needs to expose the builder under that name as a NotificationCompat.Builder, so I'll check it.

A test should drive a push both without and with an image URL. For both, it should check that a notification appears with the alert text, the small icon, the content intent, auto-cancel, max priority and `when` of 0. Without an image the style should be BigTextStyle. When the image loads it should be BigPictureStyle, and when the load fails the notification should still appear. It should also check that a second message reuses the cached builder and does not build a new one.